The core log is controlled through a class called j5, with a field a and methods k(), e() and c(). Nobody can tell what it does without opening it. Give it and its members meaningful names so that the startCoreLog option and its test read clearly, with no change in behaviour.

Today, setting the "startCoreLog" extra in TencentLocationManagerOptions parses the value as a boolean. It then calls j5.k().e() when true and j5.k().c() when false. One of those two runs on every set, even when the value is unchanged. The j5 class is a singleton whose e() and c() flip a public boolean a. Its comments already say this is the core log with start and stop operations, so the names are the only thing hiding that.

I'll rename the class to CoreLog, k() to getInstance(), e() to start(), c() to stop(), and a to running. This is a pure rename. I'm not adding wrapper methods that keep the old names, because that would leave two names for the same thing. The call on every set stays as it is. Callers must move with it: this options file's import and both branches, and the test that reads the flag. The test should still check that "TRUE" sets running and "false" clears it. Other references to j5 may exist elsewhere in the project and still need a search.